When someone shares to Weibo with an image and later shares again without one, the earlier image is attached again. Each share should carry only the image set for that share, so a leftover picture never appears in a later post.

shareBitmap is a public static field that sendMultiMessage reads: if it is non-null, getImageObj() supplies weiboMessage.imageObject. Nothing in this class resets the field after reading it. Because it is static, it outlives the activity. A later share that never sets a bitmap still finds the old one and sends it. I think the simplest fix is to clear the field right after the image check in sendMultiMessage, so the value is used once and then dropped. I could clear it in onDestroy instead, but the activity might not be destroyed between two shares, so clearing at the point of use is more dependable.

getImageObj() probably reads shareBitmap itself, so the reset has to come after that call, not before. I also need to update the field's comment to say that each share must set its own bitmap. A test should run a share with a bitmap, then one without, and check that the second message has no imageObject.